The offline data models are split between different DBFlow database classes (AppDatabase, Database), and some files reference a database class they never import. Every offline model, including CountryPeopleItem, should belong to one shared offline database so the project builds and related tables live together.

Today CountryPeopleItem is annotated with @Table(database = AppDatabase::class), and none of its imports brings in AppDatabase. Unless that class sits in the same package, the reference probably does not resolve, and this needs a check. Its sibling models point at AppDatabase or Database. CountryPeopleItem uses OneToMany.Method.ALL, so saving or deleting it also saves or deletes images and subcategories found by bookingId and type. That only works if those child tables are in the same database. I am moving this model to TCDbOffline and importing it explicitly rather than relying on package placement. I am doing the same for CountryPeopleSubcategory, CountryPeopleWeather and the rest, so no model is left on an old database class.

The images model and any other remaining tables probably need the same move. Rows already stored in the old database files will not appear under TCDbOffline, so a migration or version bump needs a look. A test should check that FlowManager maps CountryPeopleItem and its child tables to TCDbOffline. It should also check that saving an item writes its matching images and subcategories.